The chart code in this fragment uses local variable names that say the opposite of, or something different from, what the values hold. This makes it easy to misread and to break. The flag passed to drawCharts is called "hide grouped funds", but it is true when grouped funds are not hidden. In the line-chart section, the month length, the date of the last included record and that record's balance all carry names that suggest "first/last" dates or "last month". I want these renamed so each name matches its value. The charts must draw exactly as they do now.

In the method that builds the charts for sharing, a boolean is read from shared preferences and passed to drawCharts. It is true unless both GGroupFunds and GHideGroupedFunds are set, and the comment above it says the same. It is named hideGroupedFunds, so in the common case it reads "hide" while the value means the grouped funds stay in the calculation. I rename it calcGroupFunds, which matches what a true value leads to. drawCharts' own parameter name and its use inside refreshCharts still need a look so the wording lines up. The call passes the value by position, so nothing else depends on the local name.

In the line-chart section, daysFirstLast holds getActualMaximum of DAY_OF_MONTH on a calendar set to the 1st of the document's month. That is simply the number of days in the month, so daysInMonth is the honest name. The comment that mentions it changes with it, keeping the February leap-year example.

firstDateOfCurrentMonth is the worst of the lot. It starts as an alias of firstDateOfLastMonth. In the loop it is then reassigned to the date of each included record, so after the loop it holds the date of the last included record, not the first of any month. It becomes lastRecordDate. In the same way, valueLastMonth is set to -1.0 on each included record and then overwritten by the parsed balance. Its final value is the balance of the last included record, which starts the closing segment toward totalFunds. lastBalance says that. I keep the -1.0 sentinel and both parse branches as they are: the '.' path through Double.parseDouble, and the df.parse path whose ParseException is ignored.

I do not restructure anything, for example by cloning the calendar instead of aliasing it. That would change behaviour in the no-records case. With no included records, lastRecordDate and firstDateOfLastMonth are the same object. The later set of DAY_OF_MONTH to daysInMonth moves both, so both ends of the last segment share one date. The existing comment documents this, and the rename keeps it exactly. firstDateOfLastMonth keeps its name here to keep the change to the four locals at hand. The comment saying "both names refer to the same calendar" still reads correctly after the rename.

The edge cases to keep are the same as before. A balance without '.' that fails to parse leaves lastBalance at -1.0. The first included balance still decides firstBalance and the colour of the last segment. The float time values still carry the coarse precision the comment notes. None of this logic moves. Only identifiers and the one comment referring to daysFirstLast change. No other file needs to change, because all four names are method-local.

A test should show that the charts are unchanged. For a document with several included records, one with excluded records, and one with none, the trend entries and the two-point last segment should match in x and y before and after the rename. That includes the shared-date case when nothing is included. For the sharing path, the GGroupFunds and GHideGroupedFunds combinations should still give false only when both are set, and the pie chart's group handling should not change.